The self-profile screen registers a permission-request launcher and an image-crop launcher, but it throws away the handles, so nothing can ever start them. Tapping to change the profile photo cannot ask for permissions or open the cropper. The fragment should keep both launchers reachable so the photo flow can actually be started.

In the init block of SelfProfileFragment, registerForActivityResult is called twice: once with the multiple-permissions contract and SelfProfileResultCallback(this, 5), and once with the crop-image contract and SelfProfileLauncherCallback(this). Both return values are discarded. The callbacks are wired up, but no code holds the ActivityResultLauncher objects needed to call launch, so neither flow can begin. The comment already explains why registration sits in init: it must happen before the fragment is created. Moving it to onCreate or to the point of use is therefore not an option.

I'll keep registration in init. I'll assign the results to two vals declared on the class, permissionLauncher typed ActivityResultLauncher<Array<String>> and cropLauncher typed ActivityResultLauncher<CropImageContractOptions>. I'm leaving them public so that callers outside this class, probably the callback classes or the Hilt base, can reach them. That visibility still needs a check against how those callers are written. Because the vals are assigned in init, Kotlin accepts them without lateinit. I need imports for ActivityResultLauncher and CropImageContractOptions. A test should confirm that both fields are non-null right after construction, and that launching the permission launcher sends its result to SelfProfileResultCallback.